After the language labels are reset and a translation key is missing in the new locale, the SMS output labels keep showing the previous locale's translation. Worse, that stale text gets registered as the default. Missing keys should fall back to the built-in text instead, in every enum that caches translated labels this way.

SmsOutLangLabel stores simple and real in mutable fields. On lookup it overwrites them with the translated message. When Msg.getMessage returns the key itself, it keeps whatever the field currently holds and passes that to CommonLanguageCollector.addClassItem. resetAllLabels only clears the initialized flag. So after a locale switch, a missing key leaves the earlier translation in place and registers it as the default. The root cause is that the constructor text is lost once a translation replaces it.

I could have resetAllLabels restore the texts. That would put the fix only on the reset path and leave the lookup depending on state. Instead I'll keep final defaultSimple and defaultReal captured in the constructor, and in the missing-key branch assign them back before registering. That makes the lookup deterministic. The resetAllLabels comment needs rewording. The same pattern exists in YTimeUnit, SsidStatus, SsidType, SystemLangLabel, TrafficType, CyberixDayOfWeek, PcrfLangLabel and B2BStatAction, so they get the same treatment. A test should translate, reset, drop the key, and check that getSimple/getReal return the constructor text and that this same text is registered.